The immersive window handler reports the window's top inset in the wrong field of the insets result. It is stored as the left inset, so callbacks must read getLeft() to learn the top inset, while getTop() always reads 0. Receivers should find the top inset in getTop(), as the result type suggests, so callers stop relying on a confusing workaround.

In BaseImmersiveHandler, two places build an InsetsResult for the callback. The first fills it only when callback is non-null. The second also sets the right inset from navHeight. Both currently call insets.setLeft(getTopInset(activity.getWindow())). An existing comment says outright that the top inset goes through setLeft, so receivers read it from getLeft() and getTop() stays 0. hasNotch is delivered through setFullscreen. The cause is just the wrong setter, so the fix is to call setTop in both places. I leave the fullscreen and right fields as they are. I'll drop the sentence about getLeft() from the first comment and keep the note about hasNotch. In the hide-navigation path, the top inset is passed to applyWithInset as navHeight. That comment should now say the result carries it in both top and right, not left and right.

Other code is the bigger concern. Any callback receiver that currently reads getLeft() to get the top inset will break silently, getting 0 instead. I need to search the project for consumers of InsetsResult and move them to getTop(). Subclasses of this handler that copy the same pattern need the same check. A test should run each path with a non-null callback and assert three things: getTop() equals the computed top inset, getLeft() is 0, and in the navigation path getRight() equals navHeight.